The region offset 36000000000000 for converting between long and short ADA numbers is hard-coded as a literal in many EJB beans, including getActiveTelByAda in the login manager. It should be defined once so every conversion stays consistent and the value can't drift or be mistyped.

In getActiveTelByAda I subtract 36000000000000L whenever the ADA is at or above it before binding it to the zdsttel query. The same literal, spelled sometimes with L and sometimes with l, is repeated in the account, achievement, SMS, donation, refund and renewal beans. Some of those strip the offset and others add it. One wrong digit in any copy would quietly break lookups. I want a single named value in the shared util package, so I'll reference Constant.REGION_CODE_CHINA and import it here. I'll keep the existing comparison operators in each bean. Here that is >=, while SmsBean's toLongAda uses <=, so the behaviour stays exactly as it is.

The constant has to be a long equal to 36000000000000, or the arithmetic changes. A test should pin down that an ADA of 36000000012345 becomes 12345 here, that 36000000000000 itself becomes 0, and that 12345 passes through unchanged. I still need to check the other files that change alongside this one for any remaining literals.